The session store names its JSON serializer and its list type-capture base class with short, unclear identifiers (`ga.j_2` and `a_2`). Nothing tells a reader which library turns login details, ASHA details, states and relations into the strings that are encrypted into shared preferences, or how they are read back. That makes the storage format hard to reason about and risky to touch. The store should refer to these types by their real Gson names, so the serialization path is obvious at a glance, with no change to what gets stored or read back.

Each setter in SessionManager serializes an object to a string by calling `h` on a freshly created `ga.j_2`. It then passes that string through `RestAdapter.encrypt` and commits it to preferences. The getters do the reverse. They decrypt, then call `c` with a class literal for single objects such as LoginDetailsResponse, OfficeDetails, BioAuthResponse and AashaDetails. For lists they call `d` with the `b` field of a small subclass such as LoginClusterDetailsType, StateListType or RelationListType. Those subclasses extend `a_2`, which is imported from `ma`. The comments already describe the behaviour: an empty subclass pins the generic argument in its superclass signature so the element type survives erasure. That is exactly what Gson's serializer and TypeToken do. The identifiers just don't say so.

The trouble is purely legibility. Someone changing LoginDetailsResponse needs to know a JSON library reads the older stored strings, because the comment warns that a format change can break them. `ga.j_2` gives no hint of that. I want the fully qualified `com.google.gson.Gson` at each call site and an import of `com.google.gson.reflect.TypeToken` for the three list-type classes. The call shapes stay as they are: `h` for writing, `c` with a class for reading, `d` with a type for lists, and the `.b` field on the token instances. I'm only correcting which types are named, not how they are used.

I could rename the method calls to `toJson`/`fromJson` as well. Another file already writes `new JsonSerializer().toJson(aashaDetails)`. But that touches many call sites beyond this class. Here the point is to fix the type references without altering the calls, so that the behaviour is plainly unchanged. I could also pull a single shared Gson instance into a field. That is a separate change in lifecycle, and it would muddy the review. I'll keep creating a new instance per call, as the code does today.

The edge cases mostly come down to stored data. Preferences written by the current build must still decrypt and parse after this. That holds as long as the referenced class really is the same serializer, which the identical usage pattern and comments strongly suggest but which I should confirm when compiling. Empty preferences still yield an empty string that goes through decrypt and parse exactly as before. I'm not changing that handling. The explicit-cast patterns on the getters stay as they are.

The same unclear references turn up elsewhere, and leaving them would be inconsistent. RelationTypeToken extends `a_2` and should extend TypeToken. ElectricityBoardFamilyMemberDetails parses the RelationMaster extra through `ga.j_2` and extends `e.f_2`, which should become AppCompatActivity, with its action bar typed as ActionBar. LoginResponseCallback2 writes the login response through `ga.j_2`. SaveCompletedTask serializes its payload the same way and names its Room types `h_2`, `l` and `f_2`, which should become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. VidyadeeDevanaSubmitListener and ArogyaSurakshaQuestionariesActivity import a `JsonSerializer`, which should be Gson. The activity's launcher and contract types should also use the ActivityResult names. I'll update these together so the whole project builds against the real names, and I'll grep for any remaining `j_2` or `a_2` usages.

For tests, I'd pin round-trips through SessionManager. Store a LoginDetailsResponse list via setLoginClusterDetails and read it back as a list with matching element types. Do the same for states and relations through their type tokens. A single object such as AashaDetails should survive encrypt then decrypt unchanged. A fixture string captured from the current build should still parse afterwards, which guards against any shift in stored format.